The camera-check screen test only confirms that a shot is sent for a face check and the error toast appears. It never checks that the screen shows its own layout. If that screen inflated the wrong face layout, the test would still pass. The test should confirm the correct views appear and the other screens' views do not.

Today `aShotIsCheckedForAFaceByItsRequest` builds `CheckCameraActivity`, feeds a saved photo to `PhotoSaveCallback`, and asserts only on the toast and on the screen staying open. Several face screens share view ids from the same `R` class, so a swapped or merged layout could go unnoticed. The other screen tests are getting the same treatment through the `OnScreen` helper from `com.brilaza.systemjx`. This test should use it too rather than hand-rolled visibility checks, so every screen is verified the same way.

Right after setup, I assert that the toolbar, `preview_view` and `ib_capture` are shown. I also assert that `rl_frame`, `view_preview`, `mask_view` and `tv_status` are absent from the decor view. Searching the whole decor view, not just the content root, catches stray views wherever they sit. The check runs before the image is saved, so it reflects the screen as opened. `R` has to be imported from `com.brilaza.systemjx`.